The capital merge screen is hard to read because of leftover placeholder names. The outgoing trade message is called `rst` in the send code, the reply is also called `rst`, and it is then cast to its own type just to get a second name. The menu handler takes a parameter named `arg0`, and a few single-use temporaries add nothing. I'd like this screen to use clear names that match the other trade screens being tidied alongside it. Nothing the user sees or sends to the server should change.

The screen sends two requests. The merge submit builds a 12100 message with fields 1406, 1028 and 1031, wraps it in a one-element `TradePacket` array and sends it with tag 1. The list query builds a message from `requestid` (12092) and sends it with tag 0. Both store the message in `rst` and the packet array in `reqs`. In `handleResponse`, each branch parses the first packet into a `TradeMessage` that is again named `rst`. The tag 0 branch then declares `result = (TradeMessage) rst`. That cast does nothing, because `rst` is already declared as a `TradeMessage`.

Reusing one name for both the request and the reply makes it harder to see which direction a value travels. The second alias for the reply is misleading too, since half the branch reads `rst` and half reads `result`. I'll name the outgoing message `request`, the array `packets`, and the parsed reply `result`. These are the same names the sibling screens such as the LOF fund screen and the capital merge table are adopting, so a reader moving between them sees one convention. `handleMenuItem` gets `id`, which matches the other screens as well.

I considered keeping the inner `result` and just renaming the outer variable. Parsing once into `result` and dropping the cast is simpler, and it removes the chance that someone later uses the wrong alias. Both places that set the amount first store `df.format(totalAmount)` in a local called `string` and then call `toString()` on it. I'll pass the formatted value straight to `setText`. In the submit branch, the text from field "1208" of row 0 likewise goes straight to `showMessage` instead of through `str`.

The main edge case is scope. `result` now lives at the branch level, so every reference in that branch has to move with it, including the `showError(rst.getMessage())` calls in both else arms. I also need to check that no other `result` exists in those blocks that would clash. Everything else should stay exactly as it is: the `requestid` assignments before sending (12100 for submit, 12092 for the query), the 21000 and `screenId` arguments, the tags 0 and 1, and the row loop that appends to `records`. The comments about setting `requestid` before sending and about tag routing still hold, so they stay.

Since this is a pure rename, a test should lock down observable behaviour rather than names. For a submit, the request must still carry function 12100 with the account, currency code and password in 1406, 1028 and 1031, sent with tag 1. The list query must still go out as 12092 with tag 0. A successful tag 0 reply should still append its rows and put the formatted total in `et_valid_amount`. A failed reply should still show the server message, and a successful tag 1 reply should still show the row 0 value of "1208".